On the documents screen, "Take photo" and "File" show as two identical filled buttons, so neither reads as the main action. Each document row also shows only a bare name, which leaves riders unsure which side or paper to capture. Make photo the clear main action with file upload as a quieter alternative, and add a short hint under each document name.

Right now DocumentRow renders both actions through PrimaryButton, so the two buttons look the same. The row shows only type.label(). The UI kit needs a secondary style: an outlined button with an optional leading icon, built on OutlinedButton and matching PrimaryButton's 18dp icon and 8dp gap. I could add a style flag to PrimaryButton, but that would tangle in the loading and colors parameters it already carries. A separate composable is cleaner. DocumentType also gets a hint() per case, shown under the label in onSurfaceVariant bodySmall.

UiUtils wraps the kit for Java callers, so it needs a secondaryButton bridge too. Unlike the PrimaryButton bridge, it must pass null through rather than call vector(null), because the icon is optional. A test should check that the file:… tag still exists and still follows the idle gating, and that each type's hint text appears.